The collector that computes key-based sums, percentile road weights and key scores still reads `activePack.graph` as a `ColorIntervals` value. The graph on the active pack is now typed more generally, so this code no longer lines up with it. The collector should work with the pack's graph under its current type, and all three branches should keep returning the same results as before.

In each of its three branches, `SpanCollectorSuspend` pulls `activePack.graph` into a local typed as `ColorIntervals`. That local is then handed to `BoardMath.sumForKeys`, `BoardMath.sumAll`, `RoadWeights.buildRoadWeights` or `BoardMath.scoreForKeys`. The pack's `graph` field, and probably those helpers as well, now take the broader `BoardSource` type, so locals declared as `ColorIntervals` either fail to compile or need a narrowing cast. I'll retype the locals as `BoardSource`. That is cleaner than casting back to `ColorIntervals`, because a cast would break when the graph holds some other `BoardSource` implementation. The control flow, the `throwIfError` calls and the boxing into `Double` all stay as they are.

I still need to check that `BoardMath.sumForKeys`, `sumAll`, `scoreForKeys` and `RoadWeights.buildRoadWeights` accept `BoardSource`. I also need to check that `ActivePack.graph` is declared with that type, and that no other caller depends on the narrower one. A test should run each branch against a pack whose graph is a `BoardSource`. It should check that the pair of key sum and total sum, the road weights and the key score come out the same as they did for the existing `ColorIntervals`-backed data.